The throw spell's trail code keeps a second local that is just a copy of the thrown target, and the runnable refers to that copy throughout. It is noise: readers have to work out that both names mean the same entity. We are tidying naming across the spell classes, so this should read directly in terms of the target. The trail's behaviour has to stay exactly the same: the same particles, the same stop conditions and the same tick cap.

Right now the method copies `target` into `final LivingEntity fTarget` just before it builds the anonymous `BukkitRunnable`. Every check inside `run()` except the `MAX_TRAIL_TICKS` cap goes through `fTarget`: validity, death, a null world, the landing test gated by `LANDING_GRACE_TICKS`, and the midpoint and bounding-box sampling. The alias adds nothing. It is the usual habit of making a final copy so an inner class can capture it, but Java only needs the variable to be effectively final.

So I want to drop `fTarget` and capture `target` directly. Before I do, I need to confirm that `target` is assigned only once in this method. Any later reassignment would break the capture and the code would not compile. If I find one, the right fix is to restructure that assignment, not to keep the alias. I don't want a rename such as `thrownEntity` either. `target` is already the name the rest of the method uses, and this fits the other naming cleanups in the spell classes, like `haloCenter`, `targetType`/`aboveType` and `SAMPLES_PER_BLOCK`.

Nothing about the logic should change. The comparisons stay the same: `ticks >= MAX_TRAIL_TICKS`, `ticks > LANDING_GRACE_TICKS`, and the `STOP_VELOCITY_SQ` test on squared velocity. A test should check that the trail cancels when the target becomes invalid or dead. It should also check that it cancels once the cap is reached, and that it ignores being grounded during the early grace runs before cancelling on landing or on low speed. A successful compile already confirms the capture is legal.